The payout calculation screen has no top bar. Users cannot see which group's payouts they are looking at, and there is no on-screen Back to leave. The screen should show the group's name at the top and offer a Back that returns to the previous screen.

Right now `GroupSettingsScreen` sets up its remembered state and renders `PayoutScreen` straight into empty padding, with nothing above it. The screen around it, which would normally carry a title and navigation, is held by no file, so nothing supplies either. I mean to render the existing `ActionContent2` top bar before `PayoutScreen`, passing it the screen's `uiState` and the `navController`. It shows the group's name once loaded, falls back to "Payout calculation" before that, and its Back probably pops the back stack. This reuses the bar the code already has rather than building a new one. The same gap probably applies to the role selection and member dashboard screens, which need their bars wired in too, along with updated expectations in their tests.

The test should insert group 7 named "Umoja" and build a `BudgetViewModel` on the repository. It renders `GroupSettingsScreen` with a nav controller whose `popBackStack` only records that it was called, which avoids setting up a real graph. It then waits for "Umoja" to appear, presses "Back" and asserts the flag was set. That pins down both the title coming from the loaded group and Back calling `popBackStack` to leave the screen.